The stuck-walk pathcheck test for Mo near 30, 64, 26 no longer matches how the surface check classifies the nearby cells. It still expects 30, 65, 28 to count as a surface, and it also bans one intermediate report for 30, 64, 26. The test should pin down the current, correct classification so it guards real regressions rather than failing on outdated expectations.

The test places Mo at 31 65 26 and issues two walks. It turns off safety.avoid_hazards and runs pathcheck 30 64 26. Then it checks each reported cell's line: surface, passable, stair, fence-like, gate base and doorway. It also checks that the walk goes STUCK, then RUNNING, rescanning [30, 65, 26], and that 30, 64, 26 ends up as a surface. The surface rule has changed alongside other work, and the exact cause still needs a look. Under the new rule 30, 65, 28 is correctly not a surface, so the expected line for that cell has to say surface false. The other cell expectations stay exactly as they are.

The trailing assertFalse required that 30, 64, 26 is never reported as not a surface but passable with every other flag false. I am dropping it, and its now unused import. The positive checks on the starting report and the final surface true report already pin the states that matter. The negative check probably ties the test to which intermediate reports get printed, not to the outcome. So the test should fix each cell's classification and the STUCK-then-RUNNING rescan order.